The expression evaluator does not fit the rest of the SDK any more and gives wrong answers. It extends a generated visitor base by an old name. It reports errors and reads the parse context through APIs that have moved. Identifier names come out as the text of a parse-tree node's debug string, not the name as written, so lookups like `parent.innerWidth` or `scene.vars.name` miss. The equality and relational comparisons are also crossed. Expressions should build, resolve paths by their written names and compare values correctly.

Right now ExpressionEvaluator extends BaseGrammarVisitor. It sends errors through the ErrorReporter object and resolves paths against context.box. It reads a variable's value with getLastValue(). The parser side now builds a GrammarLexer and GrammarParser and reports through a top-level reportContentError, so the generated visitor base is probably GrammarBaseVisitor too. I'm switching the superclass to that and calling the top-level reportError in handleError. The throwOnError branch keeps rethrowing as before. I'm also replacing context.box with context.topBox() in visitMemberDotExpression and visitIdentifier. I'll reach JGOVariable's value through the lastValue property. I should confirm that ParseContext and JGOVariable expose those members under those names.

The real behaviour bug is in how names are taken from the tree. visitIdentifier uses ctx.name().toString(). On an ANTLR rule context that gives a debug rendering, not the source text. visitMemberDotExpression concatenates ctx.identifier().name(), which also stringifies the context object. So every path handed to PathResolver.resolveBox is wrong, and the math-name matching at depth 0 can't work either. Using .text in both places gives the name as written.

The two comparison visitors have their helpers crossed. The first calls ValueOps.compareValues and the second calls compareRelational, which is the reverse of what their grammar rules mean. I'm swapping the calls and not renaming rules or changing ValueOps. The operator string from getChild(1) and the IllegalArgumentException handling stay as they are. The depth counter logic also stays. A bare identifier inside a member-dot chain is still only a path segment. Only the outermost chain at depth 0 resolves.

Tests should pin down a few things. A bare identifier and a dotted path like `parent.innerWidth` must resolve against the top box. A math name must still be recognised by visitFunctionCall. `==`/`!=` and `<`/`>=` must each go through the correct helper, including mixed-type operands. A member index that hits a JGOVariable should yield its last value. With throwOnError false, a bad comparison should report and return null. With it true, it should throw.